Each template builds its onboarding and full-screen native ad configs through its own wrapper (AdConfigFactory, OnboardingAdConfigs, PreloadConfigs, FullScreenNativeConfigs and others), and several of them only forward to the shared loader. All templates should call one shared entry point, with no per-template aliases left.

In the template 2 question screen, AdConfigFactory.fromPreloadKey preloads the full-screen onboarding native, and AdConfigFactory.createAdLoadConfig builds the first onboarding page's config when that page has ad unit ids. Both only forward to AdLoadConfigs.load and AdLoadConfigs.create. Templates 1 and 3 and template 2's language screen each have their own name for the same calls. Some of those, like PreloadConfigs and FullScreenNativeConfigs, probably forward the same way, though I still need to check that each one really does nothing extra. I could rename the wrappers so they match, but that keeps redundant layers around. Calling AdLoadConfigs directly is simpler.

So I switch this file's import and both calls to AdLoadConfigs and delete the AdConfigFactory object. The call sites in the onboarding and language activities change the same way. I also drop the unused alias getters on AdLoadConfig, along with AdConfigs.defaults, and I still need to search for any remaining callers of those. A test should confirm that this screen's full-screen preload key still reaches AdLoadConfigs.load unchanged. It should also confirm that the index, key and ad unit ids reach AdLoadConfigs.create unchanged, and that the screen-0 config stays null when the ad unit id list is empty.